The order product section on order screens puts its content in the wrong places, or fails outright. The "共N项" item count, the product list, the "数量：N本" book count, the book list and the tappable book header should each land on the right view. Right now the casts can hit the wrong kind of view, so the order screen can crash or show text and lists in the wrong spots.

Right now OrderProductView reaches its views through generic binding fields and casts each one at the point of use. The count text goes into titleView and the product adapter into contentView. In the book section, the quantity goes into detailView, the book adapter into listView, and the click listener (OrderClickListener with 4) onto tipView. The binding this view gets probably no longer stores those views under those field names. A constructor in the binding class is being reordered, so several fields now hold a different view. A cast like (RecyclerView) binding.contentView may then point at a TextView or some other layout, and that throws a ClassCastException or writes into the wrong widget. I'll keep the local casts and only change which field each one reads. The count text moves to priceView and the product RecyclerView to valueView. The book quantity moves to tipView, the book RecyclerView to detailView, and the clickable LinearLayout to titleView. arrowView stays as it is.

The logic does not change. The count is still taken before the proType 5 grouping, and the adapter flags are still set the same way. I should still check the binding class and the layout this view inflates, because the constructor that builds its binding has to produce exactly this field mapping. A test should render the view with products and books. It should check the "共N项" text and that the product list has its adapter. It should also check the "数量：N本" text, the book list's adapter, and that tapping the book header fires the click.